On the certification screen there are two problems. First, if the user picks one certificate slot, starts an upload, and then picks a different slot before the upload finishes, the image URL is saved into the wrong slot. Second, if the certificate list response fails to parse, the screen gets no error state. Uploads should always land in the slot that was chosen when they began, and parse failures should show the error view.

Right now the OSS upload callback in CertificationActivity posts to the UI thread and reads `selectCertBean` at that moment. It builds the URL from the object key, calls `setCer` on `selectCertBean`, and then looks for the entry in `certList` with a matching `getCer_id()`. The existing comment even says the slot is taken when the upload finishes. Because `selectCertBean` is a field that changes whenever the user taps another certificate, a slow upload writes to whatever slot is selected at completion. I want to capture the selected bean in a final local just before `asyncPutObject` and use that local for `setCer`, the id match and the value copied into the list. I'm not clearing or locking the selection instead, because the user should still be able to pick another slot while an upload runs. Concurrent uploads to different slots then each keep their own target. I'll also update the comment.

Separately, the list-loading callback catches `JsonSyntaxException` and `Exception` but only prints the stack trace, so the state view never switches to the error state. Both catch blocks should set `MultiStateView.VIEW_STATE_ERROR`. A test should start an upload on slot A, select slot B, complete the upload, and check that only A's `cer` changes. Another test should feed malformed JSON and expect the error view.